The generated deserializer for splash screen metadata still opens its structure through an unclearly named `LibraryComponents` type and a one-letter `decoder.a(...)` call. Its nullable string fields use `decodeNullableElement`. None of these match the kotlinx.serialization `CompositeDecoder` API that the rest of the serialization code is moving to. The splash deserializer should use the standard `CompositeDecoder` contract, consistent with the paywall and other serializers, so that it compiles and behaves the same against the real library. Splash metadata decoding should not change.

Right now `SplashMeta`'s deserializer calls `decoder.a(desc)` to get a composite reader typed as `decoding.LibraryComponents`. It then loops over element indices and sets bits in `seenFields` for each field. Title, jumpUrl, dramaId and categoryId (indices 3, 7, 8, 9) are read with `decodeNullableElement`, and each call receives the previously read value, which starts as null. The opaque type and method names are the problem. They don't line up with kotlinx.serialization's `Decoder.beginStructure` / `CompositeDecoder`, which other serializers now import directly. The paywall controller's pending-state deserializer already makes this same switch, and several files swap `ra.CompositeDecoder` for the library one.

I'm keeping the change to a type and name substitution. I'll import `kotlinx.serialization.encoding.CompositeDecoder`, call `decoder.beginStructure(desc)`, and rename the nullable reads to `decodeNullableSerializableElement`. That function has the same shape: descriptor, index, serializer, previous value. The `seenFields` bookkeeping and the `StringSerial.INSTANCE` serializer stay as they are. Writing a wrapper around the old type would keep the naming gap in place, so I won't. The other cases in the loop still need a look to confirm whether they call any other non-standard composite methods. The closing call after the loop does too, because it should become `endStructure` if it isn't already.

A test should round-trip a `SplashMeta` where each nullable string field is both present and null, and assert the fields come back unchanged. It should also check that a missing required field still fails as it did before.